The product origin bottom sheet's binding coroutine still assumes its binding holds a ProductDetailOriginViewModel and reads the origin data through a `background` field on the navigation args' state. The surrounding types have moved to a shared localization view model and an accessor for the state's data, so this coroutine needs to follow them. The description, title and "learn more" text should keep rendering as they do today.

Right now the coroutine takes the fragment's binding, casts it to BottomSheetBindingBase, and pulls its view model as a ProductDetailOriginViewModel. It only uses that view model to reach its `translations` TranslationRepository, for the header text and for the learn-more label. The ingress comes from the fragment's navigation args: it reads `state.background` off ProductDetailOriginBottomSheetArgs and appends `learnMore` with no separator. The binding's view model is probably now typed as LocalizationViewModel. The search hint coroutine's binding changes the same way, from HomeViewModel to ProductListingViewModel. The state probably exposes its RenvoRio through `getData()` now rather than a `background` field. So the cause is type drift. The logic needs no change.

I'll retype both `viewModel` locals to LocalizationViewModel. I'm assuming it still exposes a `translations` field, but I still need to check that. I'll also switch the ingress read to `state.getData()`. Casting back to the old type would defeat the shared base, so I won't do that. The null checks stay as they are, so a missing binding, view model or repository still skips that step, and a null RenvoRio still gives "null" before the link label. A test should pin the title text as ingress plus "Learn more" with no separator, and the header text coming from the repository.